Every place that wraps a LiveData observer in ObserverAdapter has to pass a leading integer before the real handler: 8 in this membership settings screen, and other values in the debug settings, restriction content and social account screens. What the number means is unclear, and it differs from screen to screen. Callers should be able to wrap a handler by passing only the handler, so the wiring is easier to read and hard to get wrong.

In onViewCreated, MembershipSettingsFragment2 attaches six observers to viewLifecycleOwner: purchaseState, paymentState, message, dialog, restoreTitle and event. Each is wrapped as ObserverAdapter(8, handler). The handlers are UnauthorizedSignInAction, DispatchingLambda(adapter, 28), RestartErrorToast, DispatchAction and MembershipActionHandler with kinds 1 and 0. The 8 is the same in every call in this file. Other screens pass their own constant: 7 in DebugSettingsFragment, 19 in RestrictionContentActivity, 1 in SocialAccountFragment. The number appears to be a per-file tag rather than anything the handler needs, though I still need to check how ObserverAdapter uses it before I drop it.

I want ObserverAdapter to take only the wrapped handler. I considered keeping the integer with a default value. That would leave a confusing parameter that callers could still set to odd values, and one call site would quietly differ from the others. Removing it makes the compiler flag every call that still passes it. So I update the constructor and every call site together: this fragment, the debug, restriction and social screens, and any other callers the build reports.

The handlers keep their own arguments, such as the 28, the 5 and the kinds 0 and 1, because those are separate from the adapter's integer. The observers stay on viewLifecycleOwner, and loadMemberships still runs at the end. A test should check that a value posted to each LiveData still reaches the wrapped handler unchanged, and that observers attached to viewLifecycleOwner stop receiving updates after the view is destroyed.